When a subscription is re-imported, for example by the periodic update, the user's selected server is lost. The old servers are deleted and the selection points at nothing. The pick should carry over to the re-imported server with the same name, so the chosen location survives a routine refresh.

Right now the import calls removeServerViaSubid for the subscription first, then encodes each parsed profile under a fresh guid. If the selected server belonged to that subscription, getSelectServer still returns a guid that no longer exists. Guids are regenerated on every import, so the only stable identity across imports is the remarks. I'll read the old list with decodeServerList and note the remarks of the selected server, but only if it is one of this subscription's servers. While encoding, the first new profile with matching remarks becomes the selected server. Picking the first one handles duplicate names deterministically. The old servers are deleted only after that, so the selection never points at a removed entry. If no new profile matches, the selection should be cleared along with the deleted server. I'm assuming removeServer does that clearing, but it still needs a check.

All of this stays inside the existing synchronized(MmkvManager) block, so concurrent updates don't interleave. A test should seed a subscription, select one server, and serve a subset that still contains it. It should then run SubscriptionUpdater.UpdateTask and assert two things: the server list holds only the served names in order, and the selected guid is the new one for that name.